The AirPlay discovery listener is written against single-letter method names on ServiceEvent and ServiceInfo (a, b, c, d, f, h, l). Neither the callbacks nor the accessors say what they do, so it is hard to check what the listener reports, and it probably does not line up with the jmDNS API the project builds against. The listener should implement the standard ServiceListener callbacks and read services through the descriptive jmDNS accessors. Discovery behaviour must stay exactly as it is: what gets requested, resolved, filtered and reported.

Today AirplayListener overrides a, b and c. On a(event) it calls event.a().a(event.b(), event.c(), true), which by its arguments is a service-info request on the DNS object. On b(event) it passes event.c() and event.b() to discovery.notifyServiceRemoved as name and type. On c(event) it builds a MirrorDevice from the event's info: the name, the type, the first entry of the address array and the port. It then walks the property names, filling deviceId from "deviceid" in upper case, features from "features", and auth from "pw" equal to "yes".

I'll keep every call in the same place and in the same order, and only swap each letter for the jmDNS name it matches in position. The callbacks become serviceAdded, serviceRemoved and serviceResolved. The accessors become getDNS, getType, getName, getInfo, getInetAddresses, getPort, getPropertyNames and getPropertyString, and a() on the DNS object becomes requestServiceInfo. A wrapper layer could also hide the names, but that adds code and leaves the listener just as hard to read.

The mapping has to agree across classes. RaopListener and ListServicesTask use the same a/b/c calls and need the same renames so everything compiles against one API. Some things stay as they are: only address [0] is used, a features value that fails to parse leaves features at 0, and the 0x80 bit gate on the notification remains. A test should resolve a fake service carrying deviceid, features and pw TXT keys. It should check the upper-cased id, the auth flag and that a device is reported only when bit 0x80 is set. It should also confirm that removal passes name then type.